The log toolbar's "show changes" action is backed by a class named `CompareAction2`, a numbered name that doesn't say what the class does. The same opaque naming appears elsewhere in the codebase. The log toolbar should refer to a class whose name plainly describes its purpose, so readers can understand the wiring without digging.

In the toolbar base constructor, `showChangesAction` is the one action kept in a field, and it is also attached to the log tree. It is built by `CompareAction2.create(...)` from the log model, the operation context's selection, the host passed twice, the context consumer and the dialog displayer. The "2" suffix hides that this is the show-changes action, and the class is used in more places than this toolbar. I'm renaming the class to `ShowChangesAction`, which matches the `LogActions.SHOW_CHANGES` key it is registered under. I'm not wrapping or aliasing the old name, because that would keep the confusing name alive.

The rename is purely mechanical. The factory arguments and the field assignment stay exactly as they are, so behaviour shouldn't change. Every other reference has to move too: the back-reference held by `CompareEachOtherAction`, the `create` call in the project transactions view, and probably any remaining imports. After the rename, a full compile, plus an existing test showing that the show-changes action is still registered and bound to the tree, should be enough to confirm nothing changed.